String lookups for dialog messages in RemoteSettingDialogs, and in several other screens, go through a helper class with an unclear name, H0_2, and its methods d and e. Reading these calls tells you nothing about what they do, and the same job is already done by the well-named StringUtils that parts of the app use. Plain and formatted resource lookups should go through one clearly named utility everywhere. The dialogs must show exactly the same text as before.

RemoteSettingDialogs builds three messages through H0_2. The no-mutual-ability case uses H0_2.d for the plain encode-switch tip. The mutual case uses H0_2.e with encodeType and the joined ability string, after the channel and a newline. The smart mutual-exclusion warning also uses H0_2.e, with AiPageTypes.matchLocalString(detection) and the ability list. By how they are called, d looks like a plain getString and e a varargs formatted getString. StringUtils.getString already covers both through overloads: one takes just a resource id, the other takes an id plus format args. One name can replace both.

I'm choosing StringUtils over keeping H0_2 or adding a local wrapper. Other code, such as the live view file, already imports StringUtils next to H0_2, so it is the established choice. Dropping H0_2 per file keeps each edit mechanical. The x_2 import stays because x_2.r(mutualAbility) is untouched. The same swap is needed in ErrorMessages, EventSettingActivity, AccountRuleLoader, the live view file and others. In the live view file the fully qualified com.blankj.utilcode.util.H0_2.d inside String.format also needs to change. Once nothing imports H0_2, whether it can go entirely still needs a look.

The risk is behavior drift. I need to confirm that H0_2.e formats the same way as StringUtils.getString with args, including argument order and placeholders like %1$s. A test should render both mutual-exclusion messages with known inputs. It should check that the channel, newline and substituted values match the old output, and that the empty-ability branch still yields the plain tip.